Three problems in the map field/geo-zone editing view need fixing. The instruction dialog for a new shape begins with a stray "<" ("<Нарисуйте …") and should read cleanly. Starting to edit a polygon POI does not properly cancel an agro field edit that is already in progress. When the view is destroyed, any open editing dialog is left behind on screen. Editing should start cleanly and leave nothing open.

In the polygon POI branch, the code first replaces eField with a new non-agro AgroField built from polygonPOI.getPoints(). Only after that does it check whether eField is non-null and call cancelAgroFieldEditing(). By then eField has just been assigned, so the check always passes. Worse, the cancel runs against the new POI field instead of the edit that was in progress, and it can clear or undo the state I just set up. The check and cancel belong before the assignment, so a previous edit is cleaned up and a fresh POI edit is not.

In destroy, the editingDialog field is never released. An EditFieldDialog created through getDialog can therefore outlive the view. I'll dispose it if it exists and null it out before super.destroy(map) and before map is nulled, since the dialog is parented on the map.

The label in getDialog has a stray "<" inside an html string. Swing would probably treat it as the start of a bogus tag and garble the text, so I'll remove it.

Tests should check three things: starting a POI edit while an agro edit is open ends with eField holding the POI's points; destroy closes an open dialog; and the new-shape label begins with "Нарисуйте ".